The change-password screen works, but its field names describe the wrong fields. The old password lives in a field called etConfirmPassword, the new password in etPassword, and the confirmation in etEmail. The cancel text is called tvMessage. The class comment has to explain the mapping, and every check reads as if it compared the wrong fields. This makes the validation logic easy to misread and easy to break. I want each field named for what it holds, so that the code reads correctly without a decoder comment. The screen's behaviour must not change.

Today ResetPasswordActivity reads its three inputs through binding fields whose names do not match their roles. etConfirmPassword is the old password, etPassword is the new one, and etEmail is the confirmation. The class comment admits this and tells the reader to go "by the checks below". The same mismatch runs through the whole file: the three TextWatcher registrations in initViews, the disabling in onBackPressed, the flagEmptyField chain in onClick, the length check, and the strings handed to resetPassword. It also reaches the helper methods hideProgress, markLoggedOut and isOldAndNewMatching. The view that cancels the screen is tvMessage. Nothing is functionally broken, but every reader has to translate each line, and a correct comparison looks like a bug.

The cause sits in the generated ActivityResetPasswordBinding, whose field names come from the view ids. So the fix is to rename the ids at the source: etOldPassword, etNewPassword and etConfirmPassword for the inputs, and tvCancel for the cancel text. The binding then exposes matching fields, and this class follows them. The binding's other members get clearer names as well, such as headerLayout and the input-layout fields. This activity does not touch those, so nothing here changes for them. A rename is the right remedy. Adding local aliases or more comments on top of the old names would keep the confusing identifiers in the binding and only move the translation step somewhere else.

The tricky edge is that etConfirmPassword survives as a name but changes meaning. Before, it held the old password. Afterwards, it holds the confirmation. A careless partial edit would still compile and silently validate or send the wrong field. So I update every reference in the class in one go and map each one by role, not by name. Old-password uses go to etOldPassword, new-password uses to etNewPassword, and confirmation uses to etConfirmPassword. That covers the trim in ConfirmPasswordWatcher, the doc comment on that watcher, and the argument order to resetPassword. Probably the layout XML and any other screen or test that names these ids need the same care. Those still need a look.

Behaviour stays as it is. The checks still stop at the first failure in this order: network, each field non-empty, old differing from new, new equal to confirmation, then length above 5 on both the new password and the confirmation. The equality helpers still compare trimmed text, and the untrimmed text is what gets sent. Each watcher still strips leading spaces from its own field. onBackPressed still disables all three inputs before finishing. tvCancel and ivLogo still route to the same onClick handler as the submit button.

The class comment shrinks to a plain statement that etOldPassword, etNewPassword and etConfirmPassword are, in that order, the arguments to resetPassword. The note on ConfirmPasswordWatcher now names etConfirmPassword as the confirmation field. The helper names hideProgress and markLoggedOut do not describe what they return. markLoggedOut's doc comment already says what it checks, and renaming them is outside this change.

A test should pin the mapping by role. Text typed into the old-password field must arrive as the first argument to resetPassword, the new password as the second, and the confirmation as the third. An old password equal to the new one must be rejected. A mismatched confirmation must be rejected. A five-character new password must fail the length check while a six-character one passes. Leading spaces typed into each of the three fields must be stripped from that same field, not from a neighbour.